The pull-to-refresh list view offers two calls that screens and tests depend on: one asks whether a refresh is running, the other puts the view into the refreshing state. Today they go by the unclear names `i()` and `k()`. Assertions such as `assertTrue(fragment.listView.i())` say nothing to a reader about what they check. The two calls should be callable as `isRefreshing()` and `setRefreshing()`, with behaviour unchanged. The refresh checks in the chosen, rank, classify, concern, forum, department and topic-detail tests should then read as what they are.

The chosen-tab tests lean heavily on the refresh indicator. The wait helper polls until `!fragment.listView.i()`. The first-resume test asserts that `i()` is true right after `showTab()`. The pull-down test expects it true after `TabTests.pullDown` and false once "主编推荐" appears. The latest-answer test calls `k()` and then sends the `CHOSEN_LATEST` broadcast. It expects `i()` to go false and the toast "已经是最新的精选了" to show. Every one of these lines is about refreshing, yet nothing in the names says so. A reader has to know the view class to follow the tests.

The cause is the names on the pull-to-refresh view itself, not anything in the tests. The tests could get a local helper such as a `refreshing(listView)` wrapper, but that hides the problem and would need copying into every test class. Renaming on the view means every caller, production and test alike, reads the same way. I want a pure rename with no change in behaviour. `isRefreshing()` must return exactly what `i()` returned. `setRefreshing()` must do what `k()` did, so the tests keep their current expectations unchanged.

Some edge cases need a look before I rename. If the view or a parent class already has a `setRefreshing` overload, for example one taking a boolean, the no-argument form must not clash with it or quietly bind to a different method. Any subclass overriding `i()` or `k()` has to be renamed too, or its override silently stops being called. `PullToRefreshListView` is one known user of these calls. Other code that reaches them through a cast, like the topic-detail test does, probably exists and needs checking. Anything calling these methods by reflection would not be caught by the compiler.

Other parts need the same rename. The rank, classify, concern-home, forum-tab, department and topic-detail tests all assert on `i()`. The rank test also calls `k()`. Each of them switches to the new names in step. Production code that starts or queries a refresh, such as the fragments and the service callbacks, probably calls these methods as well and needs finding and updating. I am deliberately leaving other unclear names alone in this pass, such as the listener's `a(...)` that the concern test uses to mimic a pull. That keeps the change to these two calls.

No new test is required, since this is a rename and the existing suites already cover the behaviour. The tests should keep pinning down the same refresh facts. A first resume with no recent pull shows the indicator. A tab remade soon after the last pull does not refresh. Moving `lastPullUpdateTime` three hours back makes it refresh again. A pull sets the indicator and the arrival of the rows clears it. A "latest" answer clears an indicator set by `setRefreshing()` and shows its toast. If all of these still pass under the new names, the rename preserved behaviour.